When a campaign or affiliate page in the in-app browser asks the app's bridge for camera access, the browser just closes. The person never sees a permission prompt, and the page never gets an answer. What's wanted instead: the phone asks the person for the camera, and the page is told the outcome through its camera-permission result callback, whether granted, denied, or denied for good. Pages that need the camera, such as scanning flows, cannot work at all today.

Right now, NavigationWebViewFragment handles the bridge's onCameraPermissionRequested by calling listener?.onClose(). A page sending the requestCameraPermission action is therefore dismissed instead of served. That probably made sense as a placeholder, but nothing in the app actually requests the permission, and nothing reports back to the page. I want the fragment to request CAMERA itself through registerForActivityResult with the RequestPermission contract. Using the fragment's own launcher keeps the lifecycle handling inside the fragment and avoids wiring the host activity's onRequestPermissionsResult. The callback then maps the result to a status. Granted gives Granted. A denial where shouldShowRequestPermissionRationale is false is treated as DontAskAgain. Any other denial gives Denied. The status goes to the page through the bridge's evaluateCameraPermission with a PermissionResult, and a bridge error is sent to onNetworkError.

There are a few edge cases. If the view is gone when the result arrives, there is no webView to notify, so I return quietly. A permission that is already granted should answer immediately; the contract probably handles that by returning true without a dialog, but the test does not exercise that case. The rationale heuristic also reports DontAskAgain on a first-ever denial on some devices, and I accept that imprecision for now.

The Robolectric test in ReferralTest opens the affiliate page through the in_app_campaign deeplink and calls actionHandler on the "dentApp" interface with the requestCameraPermission JSON. It asserts that the activity's last requested permission is exactly CAMERA, grants it, and feeds the result back. It then checks that the last evaluated JavaScript is onCameraPermissionResult with permissionStatus "Granted".